When the label store on disk has content, the app's label maps are not built as the same kind of map that an empty store gets. Labels saved earlier should load at startup, keep their order, and be usable like a freshly created map.

Both the image-to-labels and labels-to-image loaders ask Gson for a `Map<String, ArrayList<String>>`. Given only an interface, Gson picks its own map implementation. The empty-store fallback builds a `LinkedHashMap`, so the map's class depends on whether anything was saved. The fields or their callers probably expect a `LinkedHashMap`. That means a populated store probably fails with a cast error at load time, or later when the map is used, while an empty store works.

I could wrap the result in a new `LinkedHashMap`. It is simpler to name `LinkedHashMap` in the `TypeToken` so Gson builds that class directly, keeping the JSON's key order. A null or empty string still makes Gson return null, which the existing fallback handles. A test should write a populated labels file, run the application's `onCreate`, and check lookups in both maps and in the recent-use list.